In Stage, the touch and pointer dispatch methods (handleTouch and dispatchPointer) track whether an event was consumed in a local variable called "token". The name says nothing about what the variable means, so both methods are harder to read than they should be. I'd like the name to say plainly that it records whether the event was handled. Behaviour must not change.

Both methods work the same way. They first try findElementAt(x, y) and forward the event with coordinates relative to that element's bounds.position. Failing that, they check whether getTopElement() is modal. If it is, they swallow the event, and handleTouch also calls handleBack when eventType is 2. If neither applies, they fall back to the superclass implementation. The boolean "token" records whether one of these paths consumed the event and becomes the return value. Renaming it to "handled" makes that meaning obvious at every assignment and at the return.

This is a pure local rename in two methods. I could pull the shared find-or-modal logic into a helper, but that would change structure, and I want this to stay a readability-only edit. No signatures, control flow or conditions change, so callers and subclasses are unaffected. Existing tests should still pass unchanged. Any test worth having would check that the return value is the same for each of the three paths: a hit element, a modal top element, and the superclass fallback.